The RPC server mishandles several calls. A client that closes its connection is not always detected as closed. A blob (void[]) argument reaches the service method with the wrong size and its wire terminator still attached. Reply lengths are wrong whenever a value contains non-ASCII characters, so clients misparse the reply. Large replies may be cut short. Service methods that declare boxed array parameters (such as Integer[]) or a blob holder object cannot be called at all. Calls need to behave correctly for real client traffic, including non-ASCII text and binary data, so that existing DEF-based clients keep working.

Reading the request loop, the read path calls timedRead and gives up only when it returns exactly 0. A channel read returns -1 at end of stream, so a client that disconnects leads to a value the check misses, and the handler carries on with no data. I want any non-positive count to count as "no request" and return null, the same as the zero case.

On the reply side, each field is written as name, a length, "=", the value and a NUL. The length is computed from String.length() plus one, which counts chars rather than bytes. The client reads the length as a byte count, and the Client binding says the length covers the value's trailing NUL. Any multi-byte character therefore makes the count too short, and the parser loses sync. Both the single-value and the aggregated case should use the encoded byte length, via getBytes(), plus one. getBytes() uses the default charset, so I still need to confirm that the bytes actually written use that same encoding. Otherwise the count is again wrong.

getBlobParam returns the raw buffer stored in inParamData. That buffer is probably sized for reading rather than to the value, and it ends with the NUL terminator. I will look up the recorded length in inParamLengths, copy exactly that many bytes, and drop the last byte only when it is a NUL. The null case still returns null. A zero length must not index buf[-1], so the len > 0 guard stays in. Arrays.copyOf needs java.util.Arrays imported here, and I still need to check whether it already is.

For dispatch, args are built from the DEF type string alone, so int[] always becomes a primitive array. A method declaring Integer[] or the new BlobObject for void[] then fails at invoke. I could change the DEF type vocabulary, but reflection already tells me what the target wants. So I compute one flag per method parameter: the parameter's class name starts with "[Ljava.lang.", or the class is BlobObject. The flag is indexed the same way as args, so I consult it by k, not by the inparams index j. For numeric arrays I call the boxed getters. For void[] I wrap the trimmed bytes in a BlobObject. That needs getBoxedIntArrayParam and its siblings to exist on the request info class, which I must confirm or add. BlobObject's toString gives the bytes as text, which is probably what the OUT path relies on. char[][] never reads the flag, so String[] matching the prefix does no harm.

Sockets are the last issue. The server channel is set non-blocking after bind, which probably turns the accept loop into a busy poll. I switch it to blocking. The accepted channel is probably non-blocking while the timed read runs. A non-blocking write can return after writing only part of the buffer, which would truncate large replies. So once the request is read successfully and before any reply is sent, I put the channel back into blocking mode. Then each reply goes out whole. I need to check that nothing after that point still registers the channel with a selector, since a blocking channel cannot be registered.

Tests should cover several things. A client disconnect should end the handler cleanly. A string reply containing multi-byte characters should carry a length that matches its bytes and parse correctly in Client. A blob argument should reach the method with exactly the sent bytes and no trailing NUL, including an empty blob. A service method taking Integer[] and BlobObject should be invoked with the right values. A large reply should arrive complete.